The seat-map list adapter does more than it needs to. Besides showing each row's number and its seats A to I, it keeps a tapped seat as "selected", highlights it, toggles it on a second tap and reports it as row plus letter. Nothing in the booking flow appears to read that selection, so it is state and click handling that no one uses or tests. The adapter should only display the rows: the row number, the letters A to I, and the toilet, exit, restricted and extra-seat marks hidden. The class description should match that.

Today getView sets the row text and hides the six marks. It then loops over nine seat slots, giving each its letter from LETTERS and hiding its restricted label. In the same loop it marks the seat image as selected when that seat equals the selectedSeat field, and gives the seat's LinearLayout a click listener. The listener sets selectedSeat to the seat, or clears it when the seat is already chosen, and then calls notifyDataSetChanged. getSelectedSeat exposes the result as, for example, "12C". As far as I can tell no screen calls getSelectedSeat, so the tap handling and highlight lead nowhere. I still need to search the project to confirm that before I remove it.

I could keep the selection and connect it to a caller. No caller exists, though, and this version has no seat map that could decide which seats may be chosen. A half-finished selection would suggest a feature the app does not offer. So I remove the field, the getter, the per-seat image and container arrays, and the listener. The loop then runs over labels.length, which is nine, the same as the old seat array. It still sets each letter and hides each restricted label. The row text comes straight from rows.get(position), with no final local. The class comment loses its sentences about tapping and getSelectedSeat but keeps the one about the hidden marks.

Recycling is the edge case to think through. Every row view comes from this adapter's own inflate path, so once I stop attaching listeners, no recycled view carries an old one. No seat image is ever set to selected, so all of them keep their default state. The ViewHolder fields for the seat containers and images are probably still filled by findViewById. I need to check whether the LinearLayout and ImageView imports are still used there, and drop them if they are not. Any test or caller that uses getSelectedSeat will break at compile time, and that is where I will find the leftovers.

A test should open the seat list and check a row: the row number appears, the nine labels read A to I, and the toilet, exit, empty-space, extra-seat and restricted views are all gone. It should also check that clicking a seat container does not mark any seat image as selected.